The app store's download and install buttons appear in English ("Download", "Pause", "Continue", "Install", "Open", "Update"). The rest of the app targets Chinese-speaking users, so these labels should appear in Chinese wherever they show: in the list rows and on the detail screen's download button. The labels should read 下载, 暂停, 继续, 安装, 打开 and 更新 for the matching states. Until the tests check the Chinese text, they keep asserting the English words, so they no longer describe what users should see. The download and install behaviour itself must not change.

Today the download tests in DownloadTest assert on button text with English literals. They check "Pause" on the detail button while the progress bar is visible, "Install" once the Photo Editor APK is complete, "Continue" after a pause, "Open" after a package is installed, "Download" for records whose file is gone or whose state needs a restart, and "Update" when the installed version is older than the server's. DetailTest does the same for the detail download button and expects "Download". These literals define what the user sees in each download state.

The need is that the button labels become Chinese. The state machine stays as it is: Pause while running, Continue when stopped partway, Install when finished, Open when installed and current, Update when installed but behind, Download otherwise. Only the visible strings change. So every assertion that compares button text needs the matching Chinese word: 暂停, 继续, 安装, 打开, 下载, 更新.

I could make the tests read the expected text from the app's resources rather than hard-coding it, so they don't break on the next wording change. But the tests already compare against plain literals through button(...) and getText(), and the point here is to pin down the exact Chinese wording the user sees. Literal Chinese strings state that directly and catch a mistranslation or a wrong label for a state. Resource lookups would pass even if the wrong string were wired to a state. So I swap the literals one for one and keep the structure of every test.

Every non-text check stays as it is. That covers the progress bar visibility, the 600000-byte APK length, the stopped length staying fixed for 300 ms, the byte comparison against the served APK, the ACTION_VIEW installer intent, the launched ComponentName, and the "40%" percent text for Chess Master. The "40%" label is not a word, so it needs no translation. The app names like "Photo Editor" and "Quick Scan" are test data from the fake server, so they stay English too.

The production side has to change with this. The button labels, probably set from string resources or hard-coded in the list adapter and detail activity, need to produce the Chinese text in every state. I still need to check each place that sets the text, so that no state keeps an English label. One example is the update case, which needs a version comparison against the installed package. If the labels come from resources, I also need to check which locale the Robolectric-style test runs under. Otherwise the default values may still resolve to English.

The tests should pin down each state's Chinese label both in the list row and on the detail button. The cases to cover are pause, resume, complete, installed, removed and reinstallable, restored from the database at startup, and an update that is available versus an install that is current. Both DownloadTest and DetailTest need updating together so that no assertion still expects English.